RMonitorBasePlugin declares two interfaces with unclear names, a_2 and i1.a_2, and reads its binding through methods named a() and b(). Because of that, it is not recognisably a Flutter plugin. It does not line up with the public Flutter embedding API that the app's other plugins and MainActivity use. That API has FlutterPlugin, ActivityAware, ActivityPluginBinding, getApplicationContext and getBinaryMessenger. The plugin should present itself as a standard engine- and activity-aware Flutter plugin. Its behaviour must stay the same: it keeps the application context, sets up its channels, and tracks whether it is attached to a container. The engine and readers can then treat it like any other plugin.

Right now RMonitorBasePlugin implements a_2 and i1.a_2. Its lifecycle callbacks take a_2.b_2 and i1.c_2 parameters. In onAttachedToEngine it stores flutterPluginBinding.a() as applicationContext and passes flutterPluginBinding.b() to setupChannels. From how they are used, a() is probably the application context and b() the binary messenger, but the names say nothing. The lifecycle method names already match FlutterPlugin and ActivityAware: onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity and onReattachedToActivityForConfigChanges. So the intent is clear; only the types and accessor names are opaque. TFlutterApmPlugin and MainActivity in the same app are moving to FlutterPlugin.FlutterPluginBinding, getBinaryMessenger, getApplicationContext and FlutterActivity. Mirroring that keeps the whole embedding consistent.

I am swapping the imports for FlutterPlugin, ActivityAware and ActivityPluginBinding. The class will declare those two interfaces, and the callback signatures will take FlutterPluginBinding and ActivityPluginBinding. The two accessors become getApplicationContext() and getBinaryMessenger(). I don't want to wrap or adapt the old types, because that would keep the unclear names alive. The method bodies stay as they are. isAttachToContainer is still set only on attach and detach, so a config-change detach and reattach leaves it true. onReattachedToActivityForConfigChanges stays empty. onDetachedFromEngine still calls methodChannel.e(null) before dropping the field. That call, and the channel types behind the l1.k_2 import, still use unclear names and need a separate look. For now they have to keep compiling against whatever setupChannels builds. Whoever passes a binding into this class, the registrant or any direct caller, probably needs checking too.

A test should attach the plugin to a mock FlutterPluginBinding and check three things. First, the application context stored is the one from getApplicationContext. Second, the channels are built on getBinaryMessenger's messenger. Third, onDetachedFromEngine clears the method handler. For activity tracking, the test should check that attach sets isAttachToContainer, that a config-change detach and reattach leaves it true, and that a real detach resets it.